On the My Course screen, switching quickly between the course tab and the practice tab can show the wrong data. A late response from the tab just left replaces the list of the tab now selected, and a failed load keeps the previous tab's items visible. The list should always match the selected tab and its own load result.

The screen has two request callbacks: one for MyCourseListPost and one for MyPracticeListPost. Both write into the same shared `list` and the same `adapter`. On success, each one clears the list, fills it from `data.list` and sets the adapter type (0 for courses, 1 for practice), whatever tab is showing when the response arrives. So a slow course response that lands after the user has moved to practice overwrites the practice data and flips the adapter type. The reverse case happens the same way. On failure, each callback only shows a toast, so the old tab's rows stay on screen under the new tab.

I'll guard each callback with the activity's `type` field. The course callback only acts when `type == 0`, and the practice callback only when `type != 0`. On failure, the callback that matches the current tab clears `list` and pushes it to the adapter, so the screen is left empty instead of showing stale rows. The toast still shows either way. This is simpler than cancelling requests in flight, and it keeps each callback self-contained. A test should switch tabs while a response is still pending and check that the list and adapter type stay with the selected tab.